The header writer in MetaHeader casts scaleX, scaleY, originX and originY to short before writing them, even though the casts appear to do nothing. They clutter the code and hint at a truncation that may not happen. Output bytes must stay identical.

The write method puts each header field into target as two bytes through ByteUtils.writeShort, advancing offset by 2 each time. Today every call wraps its argument in a (short) cast. For scaleX, scaleY, originX and originY the cast is probably redundant: these fields are likely already declared short, or writeShort accepts them as they are. I still need to confirm which, because dropping the cast must compile and must pick the same overload. If the fields are short, nothing changes at runtime. If they were wider and writeShort had an int overload, values outside the short range could behave differently, so that case needs checking.

I keep the cast on extentY and leave the other calls alone, because I have not confirmed their types. A round-trip test with negative and boundary values for the scale and origin fields should show that the written bytes and the returned offset are unchanged.